Several generated-style Java sources are full of casts that do nothing, such as (Object), (IType) and (String) wrapped around values that already have that type. They add noise and make the coercion calls hard to read. The casts should go, with behaviour left exactly as it is.

In MBeanAttribute the non-array value path returns _localValue or _mBean.getAttribute(_attrName). The getAttribute result is wrapped in an (Object) cast, which adds nothing in a ternary whose other branch is already an Object. In the array path, arrayVal is passed to TypeAsTransformer.coerceValue with an (Object) cast. Because the parameter is Object, that cast probably does not affect overload resolution either. Across the other files, the same pattern shows up as (IType) around LazyTypeResolver.get() results and TypeSystem.getByFullName calls, and as (String) around string literals. That pattern suggests get() and those lookups already return IType, which I should confirm before stripping them.

I keep the casts that carry meaning: (Object[]) on coerceValue's result, the (String) null and (Class) null in conditionals, and the generic (T) returns. I only remove casts to a type the expression already has. There is no runtime change, so compiling all touched files cleanly is the main check. The existing tests for the getValue and array-index collection paths should keep passing unchanged.